AddReviewSubmitAction does not compile. It names the review image file id class as a single top-level type, AddReviewContract$Model$ImageFileId. That class is actually nested as Model.ImageFileId inside AddReviewContract, so the reference does not resolve. Submitting a review, both the purchase path and the sale path, should build again and keep wrapping each uploaded image name in the contract's image file id type.

Both submit paths in AddReviewSubmitAction iterate over uploaded file names, cast each one to String and wrap it in an image file id before handing the list to sendReview. The first loop stores each id in an `Object` variable and the sale loop uses a typed variable. Both refer to the type through an import of AddReviewContract$Model$ImageFileId, a dollar-joined name the compiler does not treat as a nested-class reference in source. The class lives as Model.ImageFileId inside AddReviewContract, so the import fails and every use after it fails too.

The smallest correct fix is to import AddReviewContract itself and spell the type as AddReviewContract.Model.ImageFileId at each construction site and in the sale path's variable declaration. Importing the nested type directly would also work. I prefer the qualified form because it keeps the contract's structure readable and matches the same fix in AddReviewPhotoCallback and in the other contract references being corrected alongside it. Nothing else in these loops changes: the `(String)` cast still throws on a non-string element, and the two callback pairs passed to sendReview (modes 5 and 6, modes 0 and 1) stay as they are. A test should pin down that sendReview receives one ImageFileId per file name, in iteration order, on both paths. The main check is simply that the module compiles.